The name P1 means three different things in the game code. It is the physics step in Game, a fade-in delay in TextAdvice and a grace period in Triangle. TextAdvice also hard-codes 1/90f as its per-update decrement instead of using the step the game loop actually runs at. I want each of these values named for what it does, and the hint timer tied to the real step, so the timing is easy to read and cannot drift.

In TextAdvice, the constructor adds P1 (0.6 s) to time1 before the hint fades in. time2 is then an absolute deadline measured from the same start. Each update subtracts 1/90f from both timers, with a comment that assumes 90 updates per second. That only holds because the fixed-step loop in Game advances in units of its own P1, which is 0.011111111, about 1/90. Having two unrelated P1 constants plus a magic 1/90f invites confusion. I'm renaming the TextAdvice delay to DELAY and the Game step to STEP, and decrementing by Game.STEP, since each update is exactly one physics step. Triangle gets the same treatment, with GRACE and timeAbove.

DELAY is public static, so any outside reference to TextAdvice.P1 has to change too. That probably needs a project-wide search. Game.P1 is renamed at the same time, so every use of it must follow. Behaviour should not change, because 1/90f and STEP are numerically equivalent. A test would check that a TextAdvice built with 2 and 3 starts its sequence after about 2.6 s' worth of steps and reaches its 5.6 s deadline after the matching number of STEP decrements.